In the lot-query web service class, the local variable holding the emitter's CNPJ is named `cnpjComZE` ("with leading zeros"). It actually holds the CNPJ without leading zeros, and the comment above it says so. The misleading name should be corrected so readers aren't confused when they change the padding logic.

The code turns `emitente.getCnpj()` into a string with `Long.toString(...longValue())`, so any leading zeros are dropped. It then left-pads the value to 14 characters by taking a prefix of `StringDecoder.decode("")` of length 14 minus the string's length, and appends the CNPJ. The comment says "SEM os zeros a esquerda", but the variable is called `cnpjComZE`, which says the opposite. Someone reading it could think the value is already padded and then pad it twice, or remove the padding.

I'm only renaming the variable to `cnpjSemZeros` and updating its two uses. The computation, the substring bounds and the appended XML stay the same, so no other code has to change and the output is identical. A test that builds the input XML for a CNPJ with leading zeros and checks that the field still comes out as exactly 14 characters would confirm the padding is unchanged.